The response model classes depend on helpers with unclear names (c_2, d_2, b_2) spread across unrelated packages to read lists, write lists and build toString output. This makes the parceling code hard to read and easy to get wrong. VersionResponse should parcel its versions and print itself through plain, readable code or the shared parcel list helpers, with no change in behaviour.

VersionResponse's CREATOR reads a count and then loops, calling d_2.a with VersionModel.CREATOR, the parcel, the list and the index. The comment says each call reads one version and returns the next index. toString builds its text with c_2.a plus androidx.room.util.b_2.a. writeToParcel gets its iterator from h2.b_2.a(this.versions, parcel), which probably writes the size and returns the iterator. None of these names say what they do. The sibling responses are moving the read loop to ParcelListReader.readItem in app.parcel, so I'll use the same call here and keep the loop shape. toString can just be string concatenation, because the helpers only appended a prefix, the list and ')'.

For the write side, the comment already states the contract: the count comes first, then the versions in list order. I'll inline it as parcel.writeInt(versions.size()) followed by versions.iterator(). Versions still must not be null. The imports for c_2 and d_2 go away. A test should round-trip a VersionResponse through a Parcel, covering both an empty list and several entries, and check that toString returns exactly "VersionResponse(versions=[...])".